The limits screen's lazy view-binding provider refers to its layout and every child view by bare integer resource IDs. Nobody can tell from these numbers which view is meant. They also silently break whenever resources are regenerated and the IDs shift. When a required view is missing, the code's reported ID is only useful if a reader can map it back to a name. I want the layout and each looked-up view referenced by its named resource, the same as in the other binding code being cleaned up. The provider should behave exactly as it does today.

Right now the case 0 branch of LimitsLazyProvider inflates the limits fragment's layout through the fragment's LayoutInflater, with no parent and without attaching. It then walks a labelled lookup block. Before each ViewBindings.findChildViewById call it stores the target ID in a local `id`, and it breaks out of the block on the first null. After the block, that `id` identifies the first absent view. Some views, such as the first button, the texts, the two Groups, the image and the divider, are kept for the binding. Others are only checked for existence, and the code still requires them. The binding is built only if everything is found and the root casts to ConstraintLayout. Every layout and view reference is a raw literal in the 2131558xxx and 2131362xxx ranges.

The problem is that these literals are opaque and brittle. They are the values the build assigned at one point in time. Adding or removing any resource anywhere can renumber them, and this code would then look up the wrong views or inflate the wrong layout without a compile error. The same pattern shows up in the support screen's BindingDispatcher, the factory's ComponentProvider, and the data-binding classes that call getString with numeric string IDs. So I am treating this as one consistent cleanup: import the app's generated R class (az.pulpal.user.R) and use R.layout.fragment_limits and the matching R.id entries.

I could wrap the numbers in local named constants instead. That would still freeze the values and keep the drift risk, and it would duplicate what the generated R class already provides. Going through R makes the compiler track renumbering and lets the binding follow the real layout. It also matches what the neighbouring files do, for example R.id.titleText in both BindingDispatcher and ComponentProvider.

The main hazard is mapping each literal to the right name. The lookup order matters because the first miss decides the reported ID, so I keep the sequence and the reassignment of `id` before every lookup exactly as it is. I also keep which results are stored and which are only checked. Several names sit next to each other and are easy to swap, for example limitsFirstGroup and limitsSecondGroup, and the Text/Label/Row triplets. I will check each one against the fragment_limits layout file and the generated R values rather than guess from the view types. The last text is R.id.titleText, which the other files also use. That fits a shared ID, but I should confirm this layout really declares it.

Nothing else about behaviour changes. The inflate stays parentless and unattached, the casts to MaterialButton, MaterialTextView, Group, AppCompatImageView and MaterialDivider stay, and the root still has to be a ConstraintLayout or the cast throws. The other files in this sweep need the same R import and the same substitutions, including string resources in the wallet and passcode bindings. Whatever consumes the missing-ID value after the block probably turns it into a name or message, and I should check that it needs no adjustment.

A test should inflate the limits layout through this provider and assert that a binding comes back with each stored view present. It should then confirm that removing a required, unstored view such as limitsFirstRow makes the failure report that view's ID. A simple check that the project compiles against R also catches any name I mistype.